The memberships integration suite does not yet check two things that staff rely on when selling. The first is the contract value shown when a bound recurring (EFT) subscription type is offered to a new person. The second is the set of end dates offered when someone signs up to a course, including the default end date and how many clips each date costs. Both are worked out on the server and shown directly in the sales and signup screens. I want each pinned by a test against the deployed server, so that a regression shows up here before a customer sees a wrong price or a wrong end date.

Today the suite covers creating subscription types, licence checks and selling on a payment account. Nothing asserts what the server offers as a bound subscription's contract value. Nothing asserts which end dates a course signup gets either. Both values come out of server facades, SubscriptionFacade.getAvailableSubscriptionProducts and BookingProgramParticipationFacade.getAvailableEndDatesAtSignup. The client then shows them as they are, probably in the product screen and in BookParticipantToCourseController's default end date. So a test at the facade level is the right place to catch drift.

For the contract value I build the EFT type the way the product screen probably does. That means a monthly period, a price of 300, a binding period of 12, no start date restriction and a zero-priced SUBSCRIPTION_NEW creation product, created in center 1 through ProductFacade.createSubscriptionProduct. I then ask for the available products in center 1 for a private person with a PRIVATE family membership type. Every optional filter is left empty, so the offer reflects the type's own settings. Center 1 surely offers other products, so I pick out the offered entry by the key I just created rather than by position. The expected value is twelve months at 300, which is 3600. I compare with compareTo because the returned BigDecimal may carry a different scale than a plain 3600. I put the actual value in the failure message so a mismatch is readable.

The course test needs more setup, because a signup needs a real course with a real lesson. I create a COURSE program type with a name override, and a global, active activity group open to public participation. I also create a course program with no resource group selection, 60-minute lessons, 10 participants, 10 lessons and a FIXED schedule type. From that activity I create a course in center 1. It starts a week from today and ends nine weeks after its start. I then book one lesson on the day after the start, at ten in the morning, one hour long, linked to the course key. I build the times from the default time zone so the lesson date and the signup date line up.

I considered reusing fixtures from the booking tests. The memberships class does not share them, though, and building the course inline the way the course screens do keeps the test self-contained. The cost is a long list of imports from the booking, activity, course and group packages, plus DurationList, SimpleDateTime, SimpleTime, TimeInterval and TimeZone. Names include NAME so repeated runs do not collide.

Edge cases to watch are these. The lesson must fall after the signup moment's date logic, so I sign up at 10:00 on the lesson's own date for person 1 in center 1, with one participation. The start date lies in the future, so no early restriction should apply. The lesson is the only one booked, so it should be both the first normal end date and the default.

The test should pin down three things. The lesson's date maps to exactly one clip in the normal dates. The default end date equals that lesson date. The early restricted dates are empty. Together with the contract value check, this fixes the two numbers users see when selling memberships and signing people up to courses.